The adapter class nested in OutpatientListActivity is named in lower camel case, unlike normal Java class naming, so it reads like a field or variable. Rename it to follow the usual upper-camel-case convention for class names, to keep the code consistent and easier to read. Behaviour must not change.

Inside OutpatientListActivity there is a private inner class, outpatientListAdapter, that extends BaseAdapter. It is used as the type of the adapter field and is created in the Handler's handleMessage when msg.what is 0, then passed to setListAdapter. The lowercase first letter breaks Java naming convention. It makes `new outpatientListAdapter(...)` and the field declaration look like references to variables, not a type. The fix is a plain rename to OutpatientListAdapter, covering the class declaration, its constructor, the field type and the instantiation.

Since the class is private to this activity, nothing outside the file can refer to it, so no other file needs editing. I will still search the file for any other uses so none is missed and the build does not break. I am not adding any logic, so no new test is needed. The code has to compile, and the outpatient list has to show the same way as before.